In the chat info screen, when blocking or unblocking a contact fails, the loading indicator stays on screen after the "something went wrong" toast appears. The screen looks stuck. The indicator should close on failure just as it does on success, so the user can carry on.

In the block and unblock callbacks of ChatInfoFragment, the success branch shows the user_block or user_unblock toast and calls setBlockContactText(). The else branch only shows err_something_went_wrong. Nothing on the failure path calls LoadingBar.dismissDialog(), so the progress dialog stays open. The success path probably closes it somewhere above the part I'm touching, and I should confirm that while I'm in there.

The smallest fix is to call LoadingBar.dismissDialog() in each else branch, just before the toast. The other option is one dismiss call ahead of the if/else for both outcomes. That would mean changing the success path too, and I'd rather leave it as it is. Both callbacks need the same fix. A test should simulate a failed block and a failed unblock, then check that the loading dialog is gone and the error toast appears. It should also check that the block label stays as it was.